Constructors for BlockEnd and its sibling token and event classes still take Edge positions. Callers working with SnakeYAML produce Mark positions, so these classes do not line up with them. Every constructor should accept the start and end as Marks, and comments should describe marks rather than edges.

Today BlockEnd takes two Edge arguments, from and to, and passes them straight to the Binding constructor. Its kind() returns BindingKind.BlockEnd whatever it joins. The mismatch is that positions in this codebase are really SnakeYAML's org.yaml.snakeyaml.error.Mark. An Edge parameter forces callers to convert, or simply does not match what they hold. So I am switching the parameter type to Mark and importing it. I am not adding adapter overloads, because keeping both would leave two position types in play. The Javadoc and the comment in kind() still say "edges", so I am updating them to "marks".

This only works if Binding, Source, NodeEvent, TokenBase and the exception bases accept Mark as well. That probably means a parallel edit, and I still need to check it. Sibling classes such as KeyBinding, DocumentEndEvent, WrappedException and TaggedRecord get the same retyping, and their unclear parameter names become startMark/endMark or contextMark/problemMark. A test should build a BlockEnd from two Marks and confirm that kind() is still BlockEnd. Ideally it also checks that the same Mark instances reach Binding unchanged.